LayerDrawLambda is hard to read. Its constructor takes a boolean called z. Its invoke method works on obj and obj2. The two colours it picks are held in j and j2. Someone reading it has to trace each value by hand to see which is the composer, which is the change flags, and which colour is which. The class should read clearly, in the same way as the other composable lambdas being tidied alongside it. Its behaviour must stay exactly the same: the skip condition, which colours are chosen, and the drawLayer call.

Today the constructor stores z into useAltValues. invoke casts obj to UiComposer. If the low two bits of obj2 equal 2 and the composer is skipping, it skips to the group end. Otherwise it copies useAltValues into z and picks j and j2 together from altFirst/altSecond or baseFirst/baseSecond. It also copies modifier into a local and calls LayerDrawing.drawLayer with the scope, surface, seed, both colours, the modifier, the composer and 24576. Nothing is wrong with what it does. The problem is only that the names say nothing about meaning.

My plan is to name things by their role. The constructor parameter becomes useAltValues, the invoke arguments become composerArg and changedArg, and the colours become firstColor and secondColor. The local boolean becomes useAlt. I drop the modifier local and pass this.modifier directly, since that local only adds noise. I am keeping both colour choices on the same boolean so a pair never mixes base and alternate colours, which the existing comment already promises. I will not restructure the ternaries into an if/else or a helper. A plain rename is enough and keeps the order of composer calls the same, and that order matters for composition.

The other lambdas in this cleanup get the same treatment: descriptive argument names and no leftover unused intValue calls. A test does not need to cover new logic, but it should pin the behaviour down. With flags whose low bits equal 2 and a skipping composer, nothing is drawn. With useAltValues true, altFirst and altSecond are passed. With it false, baseFirst and baseSecond are passed, together with the same modifier and the 24576 flags.